The slider's drag callback, like many classes across the app, calls its null checks and equality checks through an unclear helper, o1.v.c.i, using one-letter methods such as i.e and i.a. Nobody reading the code can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly. Behaviour must stay exactly the same.

SliderDragCallback checks its View parameters with i.e(child, "child") and i.e(releasedChild, "releasedChild") in clampViewPositionHorizontal, onViewReleased and tryCaptureView. tryCaptureView also uses i.a to decide whether the touched child is the sliding_element FrameLayout. From the call shapes, i.e is a not-null parameter check that takes the parameter name, and i.a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already exposes these as checkNotNullParameter and areEqual. So I swap the import and rename the calls. I don't wrap them in a local helper, because the same rename is running across the codebase: Energy, FilterSetup, ActivityEquipment, DeviceDiffCallback, ClubDetailItem, ErrorDialog and WorkoutCollectionViewModel. ErrorDialog also needs the d and m variants, mapped to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The parameter name strings stay exactly as they are, so any failure message still names the same argument. The capture logic in tryCaptureView keeps its shape: it is true only when the child equals the sliding element. The clamp and release logic, including the 0.6f velocity threshold, I leave alone. Before removing o1.v.c.i, I still need to check that no other file uses it. A test should confirm three things: a null child passed to these callbacks still throws; tryCaptureView captures only the sliding element; a fast fling past 0.6 still selects the neighbouring option.